Drawing mobs is wasteful today. Every mob loads its own copy of its sprite sheet from disk when it is created. Every mob also opens and closes a separate sprite batch just to draw one frame. With many mobs on a map, this duplicates textures in memory and breaks rendering into many small draw passes. Mobs of the same kind should share one texture, and all mobs should draw together in a single pass each frame.

Right now the MobAnimationSet constructor builds a new Texture from res/mobs/<systemName>.png for every instance. So ten mobs of one kind mean ten identical textures. Its render method wraps one frame.draw in Render.startBatch and Render.endBatch, so each mob flushes its own batch. I'll keep a static HashMap from systemName to Texture and fill it with computeIfAbsent. Each kind is then loaded once, and its mobs share a texture. That lets one batch draw them without switching textures. Building the SpriteSheet per instance is fine. It only slices regions, and each set still gets its own Sprite and Animation objects, so per-mob position and frame state stay separate. The cache is never cleared or disposed. Textures live for the life of the program, which seems acceptable for a small fixed set of mob kinds, though it may be worth a look if the GL context can be recreated.

Batching moves up a level. MobModule.render calls Render.startBatch before looping over mobs and Render.endBatch after, and MobAnimationSet.render just positions and draws into Render.getBatch(). Anything else that calls MobAnimationSet.render outside MobModule.render needs checking, since it would now draw without an open batch. A test should check that two sets built with the same systemName share the same Texture. It should also check that a full MobModule render pass still runs cleanly with several mobs.